The function in ECTVWorkManager that exposes the status of the ping-and-check-for-new-notification worker builds its result LiveData by hand, which is more verbose than it needs to be. It should be simplified into a plain transformation, while observers still get the first WorkInfo (or null) and see its changes.

Right now the function creates a MediatorLiveData<WorkInfo?> and adds the unique-work LiveData for PING_AND_CHECK_FOR_NEW_NOTIFICATION as its only source. Whenever that source emits, the mediator's value is set to infos?.firstOrNull(). That is a one-to-one mapping written out with the mediator machinery. The lifecycle KTX map extension does the same thing: it is backed by a mediator internally, subscribes to the source only while the result has active observers, and emits the mapped value. So I can return the source mapped with infos?.firstOrNull() and drop the MediatorLiveData import in favour of androidx.lifecycle.map.

Behaviour should match. A null list maps to null, an empty list maps to null, and otherwise the first element comes through. I should check the declared return type, probably LiveData<WorkInfo?>, against what map infers, and confirm the lifecycle-livedata-ktx dependency provides the extension. One point a test should pin down is that observing the returned LiveData yields the first WorkInfo for the unique work, and null when none is enqueued.